When a Word document stores text as single-byte characters, any byte from 0x80 to 0x9F crashes text reading, because nothing maps those bytes today. These bytes are common: euro sign, curly quotes, dashes, ellipsis, trademark. Reading should return the correct Windows-1252 characters for them instead of failing.

In the single-byte branch of the text reader, the byte is held as a signed value in twoByte. Values at or above -0x60, which covers 0x00–0x7F and 0xA0–0xFF, are masked with 0xFF and cast straight to char, matching Latin-1. The other values, the bytes 0x80–0x9F, index emptyChars at twoByte + 128. That array is empty, so every such byte throws ArrayIndexOutOfBoundsException. Compressed Word text is Windows-1252, and that range holds typographic characters, so ordinary documents fail.

I mean to fill that slot with a 32-entry table of the Windows-1252 code points. The existing branch already points at a lookup table, and a fixed table avoids looking up a Charset for each character. The bytes left undefined in cp1252 (0x81, 0x8D, 0x8F, 0x90, 0x9D) map to their C1 control values so the lookup never fails. twoByte + 128 stays between 0 and 31, since the branch only runs below -0x60. A test should read single-byte text that holds 0x80, 0x93, 0x9F and an undefined byte such as 0x81, and expect €, “, Ÿ and U+0081. It should also confirm that 0x7F and 0xA0 still decode as before.